The transaction screen can end up showing duplicate or detached tick and statistics tabs after the activity is recreated, for example on rotation or process restore. After a plain pause/resume, live push data can stay unsubscribed. Both tabs should keep working and live updates should resume reliably.

Today the activity always builds a new TransactionFragment and a new DealCensusFragment in its setup. After recreation, the FragmentManager has already restored the old instances, so tickFragment and statFragment point at fresh objects that the pager probably never attaches, while the restored ones are what the user actually sees. I want to look up the existing instances in supportFragmentManager.fragments by type and create new ones only if none is found. The order added to fragments still has to match tabTitles: ticks first, then statistics. A more involved fix with tags or a custom adapter lookup is possible, but a type lookup is enough because each type appears only once.

The second issue is the lifecycle pairing. onPause unsubscribes on every call, but requestStockDetail runs in onStart. A pause that is not followed by a stop, such as a dialog or a multi-window focus change, leaves the screen unsubscribed. Moving the request to onResume pairs it with onPause. The reply reaches onMarketChanged, which subscribes again. The comment needs to say onResume. Tests should cover recreation, checking that the same fragment instances are reused, and a pause/resume cycle, checking that the subscription comes back.